The tell-a-friend test only checks that each field's control holds the typed value after OK. It never checks that the text actually appears on screen, so a field that stores its value but never paints it still passes. Each fill should also confirm the entered text shows on screen.

Right now `fill` moves focus to the field, presses SELECT, types into the TextBox and confirms with OK. The only check is `getValue()` on the TextFieldControl. That proves the model took the value. It says nothing about painting, and the element tree can hold text that never paints. I want to measure the screen itself. I count dark pixels before SELECT, and again after OK and the value check, then require a clear rise.

Text is anti-aliased, so matching an exact black colour would be brittle. Instead I count a pixel as dark when none of its channels has its high bit set (`rgb & 0x808080 == 0`). I require more than 10 extra dark pixels so small noise doesn't count. I take the first count after focusing, so the focus move itself doesn't skew it. The helper needs `Emulator.screen()`, which can throw InterruptedException, so it declares that. The assertion message names the field id so a failure points at the right field.